The patient presenter still builds its encrypted request body through RequestBuilder2. The other request call sites are moving to RequestBuilder, and this presenter should use that same builder, so every request is built one way and the patient list call does not depend on a separate helper.

fetchPatients posts to the patientList endpoint. It uses the path at index 0 and sends the api-version header from index 1. The JSON body comes from RequestBuilder2.buildSecureRequest(buildRequestParams()), and the response goes through PatientListCallback and ObservableBody. Other presenters and requesters are being moved onto RequestBuilder.buildSecureRequest, and several are also being moved onto OkGo, ObservableBody and ObservableResponse. This class already calls OkGo.post and ObservableBody, so the only thing still out of line here is the builder. I only need to change the import and the one call. The URL, the header, the converter and the adapter stay as they are.

I'm assuming RequestBuilder.buildSecureRequest takes the same parameter map and returns something upJson accepts. That needs a quick check before I build. I also need to search the project for any remaining RequestBuilder2 references, so the old class can be retired cleanly. A test should confirm that the body fetchPatients sends matches what the previous builder produced for the same parameters.